On the subject list screen, the subjects a user has ticked should come back exactly after the screen is recreated and should carry through to "prepare for test". Today the selection is typed with text keys, which probably no longer match how the list adapter identifies subjects. A restored selection can then look empty or wrong.

In CourseListActivity, onCreate restores the selection by unwrapping the "selected_subjects" parcelable and casting it to HashMap<String, Exam> before handing it to selectSubjectAdapter.setSelectedSubjects. prepareForTest reads getSelectedSubjects into a HashMap<String, Exam>, and shows a toast and stops if fewer than one subject is chosen. The adapter is moving to Integer keys, probably the subject's numeric id. The cast is unchecked, so a String-typed view would not fail at the cast. It would hide a key mismatch until a lookup by number misses, and that would quietly drop restored ticks. So I align both sites with HashMap<Integer, Exam>. I am not adding a conversion layer that keeps strings here.

The adapter's getter, setter and the code that saves the map into the bundle still need a look, so that the map saved there has Integer keys too. The empty-selection toast path stays as it is. A test should open the subject list, keep the preselected English, and recreate the activity from saved state. It should then check that the same subject is still selected and that prepareForTest moves on. A second test should check that an empty selection shows the toast and starts nothing.